The appointment date/time composable refers to the payment plugin's grey 600 theme colour by a lowercase name, primaryGrey600. That name no longer matches the theme's PascalCase colour naming used elsewhere, such as PrimaryGrey500, so the reference is inconsistent or breaks the build. It should follow the theme's current naming so the module compiles and the repeat-rule text keeps its grey colour.

AppointmentDateTime shows the repeat rule under the date and time. It styles that text with textStyleT3 copied at 12.sp and coloured with primaryGrey600, imported from com.nordevio.paymentplugin.compose.ui.theme. The other colour this file uses, PrimaryGrey500 from the event plugin theme, is PascalCase. The payment plugin theme constant is probably being renamed to PrimaryGrey600 to match, and once that happens the lowercase import no longer resolves. The fix is to update the import and the color argument to the new name. I could add a local alias or keep a deprecated lowercase copy in the theme, but that would keep two names for one colour, so I'll point at the new one directly.

The rendered colour and text style stay the same; only the name changes. Other files that import primaryGrey600 still need a look so they move over too. The module compiling is the main check, and a screenshot test could confirm the repeat text still renders in grey 600.